Drawing code throughout the game refers to the libgdx sprite batch type by an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.e`. This makes signatures like FreezeEffect's draw and drawIce hard to read and match against the libgdx API. Every reference should use the real class name, `SpriteBatch`.

FreezeEffect's draw(float, batch) and drawIce(batch) take a parameter typed as com.badlogic.gdx.graphics.g2d.e. They pass it straight into explodeAnimation.draw and drawFrame. The behaviour is fine. The trouble is that the type name says nothing, so nobody can see from the signature that this is a libgdx sprite batch. Elsewhere the batch's methods have unclear names too, such as a(...), where setColor and draw are meant. I'm making FreezeEffect take SpriteBatch, and the method bodies stay the same.

This can't be done in one file. The signatures have to match everywhere the batch passes through. That includes the abstract Actor.draw, ScreenComponent.draw and the Renderable implementers like Overlay and ToxicFlagEffect. It also includes BaseScreen's batch field and Board's constructor. FrameAnimation's draw and drawFrame probably need a look as well, since FreezeEffect hands them the batch. The test is simply that the project compiles and the frozen monster still shows the explosion and the still ice shell at 15 units above its position.